The heal command's message-sending code for healing another player builds each message through throwaway locals named `a` and `b`. The names say nothing and make a small block harder to read. Tidy this up so each message is sent directly, with identical message text and behaviour.

When a player heals someone else, HealCommand reads "healed-by" from the plugin config and stores it in a local `a`. It swaps %player% for the healer's name and sends the color-translated result to the target. It then does the same with "healed-someone" in `b`, using the target's name, and sends that to the healer. The locals exist only to hold the string between steps. Their single-letter names make it look as if they matter later, but they don't. I'll fold each message into one sendMessage call that chains getString, replaceAll and translateAlternateColorCodes. That is the same order of operations, so the output is unchanged. Giving the locals descriptive names would also work, but the surrounding comment already explains the %player% swap. A single expression per message is short enough to read.

The edge cases stay as they are. If a config key is missing, getString probably returns null and replaceAll throws, just as it does now. replaceAll still treats the player name as a regex replacement string, so a name containing `$` or `\` would behave exactly as it does today. Nothing else in the file has to change. A test should check that the target gets "healed-by" with the healer's name and color codes applied, that the healer gets "healed-someone" with the target's name, and that the command still returns true.